Tapping a gift in the user's gift list opens the goods detail page without a usable session token. The query string sends the key as "+token" rather than "token", so the page probably doesn't see the user as signed in. It should open with the current session.

When an item in UserGiftListAdapter is clicked, the code builds the detail URL from mallGoodsBase.getId() and passes it to CircledoingActivity.newIntance. After the "?" it appends a literal string that begins with a stray plus sign, so the first query key is "+token" instead of "token". A plus in a query string usually decodes as a space, so the page likely reads the key as " token" and finds no token. The client_id parameter after it is built the usual way, so it should be unaffected. Only the token is lost.

The fix is just to remove the stray character from that one literal. I won't rework the URL building, for example by moving to a URI builder, because that is a larger change than this bug needs. I'll leave the doubled slash in the path alone too, since it is a separate matter. A test should check that the built URL contains "?token=" followed by the stored value, then "&client_id=", and that "+token" no longer appears.